The hub base address in the settings store is fixed at build time. There is no way to point a test or staging run at another server without rebuilding. It should be possible to override it with the `familyphone.host` system property, falling back to today's address when the property is unset. The same override should also reach the other network clients.

Separately, several Kotlin callers read the settings store under accessor names it does not provide, so they fail to compile. There is also no way to sign out: signing out should remove the stored login identity (token, tenant and member details) and leave other settings alone.

In the static initialiser the store trims a string literal, strips trailing slashes and checks for an "https://" prefix. Because the input is a constant, all of that cleanup does nothing useful today. I will feed in `System.getProperty("familyphone.host", …)` with the current address as the default, so the existing trim, trailing-slash and https checks finally apply to real input. A value without an "https://" prefix sets `trimmed` to null. The code after that probably falls back to `fallback`, but I still need to confirm it. `SkinAnalysisPoster` and `MakeupApi` read the same property. `MakeupApi` still prefers a vendor endpoint stored in prefs. `SkinAnalysisPoster` concatenates the path with no separator, so the override must not end in a slash there.

For the Kotlin callers I am adding thin aliases rather than renaming existing methods, so Java users keep working. These aliases forward to the existing methods:
- `getSharedPreferences`, `getSharedPrefs` and `getStore` return `prefs`.
- `readString` and `getSessionToken` forward to `getString` and `getToken`.
- `putString` uses `putOrRemove`, so a null value deletes the key.
- `isAutoUpdate` and `hasScentConsent` delegate to the scent methods.
- `reload` reruns `migrateHubSettings`.
- `ensureFirstOpenAt` is a static form of `getFirstOpenAt`.

Two accessors are new. `isBetaOptIn` reads "app.betaOptIn" with a default of false. `setBoolean` writes with `apply`, so the write is asynchronous.

`clearSession` removes exactly seven keys in one edit: the token, refresh token, member id, tenant id, tenant name, member name and member role. It leaves first-open bookkeeping and other preferences untouched.

Tests should pin down several cases:
- a property value with surrounding whitespace and a trailing slash comes out cleaned;
- a non-https value is rejected;
- without the property the address is unchanged;
- `clearSession` removes only those seven keys;
- each alias returns the same result as the method it wraps.